Once an access-control device is activated successfully, the list screen shows a loading state and refreshes itself 8000 ms later. If the user leaves the screen before then, the refresh still fires against a destroyed activity. That can touch dead UI or leak the activity. A delayed refresh should never run after the screen is gone.

Right now onActiveResultEvent builds a fresh anonymous Handler on every successful ActiveResultEvent and posts this::onRefresh with an 8000 ms delay. The code keeps no reference to that Handler. So onDestroy, which calls super.onDestroy() and AclinkController.instance().destroy(), has no way to cancel it. The pending message holds the method reference, and through it the activity, for up to eight seconds. Then onRefresh runs whether or not the activity is still alive.

I'll keep one Handler as a final field, created with the activity on the main thread, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That drops every pending refresh, including several queued by repeated events, without tracking individual Runnables. A test should fire a successful event, destroy the activity before the delay ends, and check that onRefresh never runs. It should also check that without destruction the refresh still happens after the delay.